On the nearby-group screen, when the feed page comes back empty, or when the enclosing check around it fails, the nearby-group section is never requested and stays missing. The nearby group should still be requested in those cases, so the section appears even without feed items.

In the load callback, `headerPresenter.updateDynamicVisibility(list)` runs first. Then, only when `CollectionUtils.isNotEmpty(list)` holds, the code finishes loading, collects gift feeds and, in the branch that calls `feedAdapter.getAdapter().setList(list)`, calls `requestNearbyTang()`. An empty list skips all of that, and the existing comment says outright that no nearby-group request is made. The enclosing `if` around this block probably checks that the response is usable; when it fails, nothing is requested either. So the nearby-group request depends on having feed content, even though it seems to be a separate thing.

The least invasive fix is to add `else` branches that call `requestNearbyTang()` for the empty-list case and for the enclosing condition, and to reword the comment. I am leaving the adapter untouched on an empty page, as the comment still says. I am not hoisting the call above the `if`, because the non-empty path only calls it inside one branch, and I have not checked the other branch. I should confirm that `requestNearbyTang()` can run before any list is set. A test should check that an empty page and a failed enclosing check each trigger exactly one nearby-group request.